The route planner mislabels components and misprices some moves. Component labels come from the level of the cell that starts each component, so two separate components whose start cells share a level get the same label and are treated as one. Free cells typically sit on one level, so this is common. Separately, a step into a weighted cell sometimes costs the weight of the cell being left, not the one being entered. Both give wrong routes. Every component needs its own label, and entering a cell should cost that cell's weight.

Today `RoutePlanner` labels a component with `new Integer(start.getLevel())`, both for the request's source cell and when a flood starts from an unlabelled cell. Labels are compared with equals, so two components whose start cells share a level are indistinguishable. I want each label to be unique. Using `this.labels.size()` at the moment a component starts does that cheaply: the map only grows, so the count of cells already labelled is different for every new start. A separate counter field would also work, but the map size already gives a growing number. The field's doc comment has to change to describe the new meaning.

The second problem is in the edge linking. The forward edge from `cell` to `neighbor` gets `weight` when `dominates(cell, neighbor)`. The reverse edge, from `neighbor` back to `cell`, gets the same `weight`, but its end is `cell`, so it should carry that cell's weight. I'll use `totalWeight(cell, weightCache)` there and reword the comment to say "its end cell". I still need to check that `weight` is indeed the neighbour's total weight at that point.

For tests, the existing grouping test currently uses varied levels, which hides the label collision. I'll put all its cells on level 0 so it covers the case the old labels got wrong. A new test builds two routes from a free cell to the target, one through a cell of weight 1 and then one of weight 3, and the other through a single cell of weight 3. It asserts that the second route's cell is blocked in the step's constraints and the first route's weight-3 cell is not. That pins down that a step into a weighted cell costs that cell's weight.